In the Facebook login callback, the Graph "me" response is held in a lambda parameter named `obj`, which says nothing about what it holds. Rename it so the code reads clearly as the Facebook user's profile data, with no change in login behaviour.

Right now `onSuccess` in `FaceBookLoginCallback` builds a `GraphRequest.newMeRequest` with the login's access token. Its callback takes the returned JSON as `obj`. When that is non-null, it copies the id, first_name, last_name and email fields onto the activity. It also copies the picture URL, falling back to an empty string, and then calls `loginViewModel.socialLogin` with "facebook" as the provider. The name `obj` only says the value is some object, even though it is the logged-in Facebook user. I'll rename it to `user`.

This is purely a rename within the lambda, so the null check, the field keys and the `socialLogin` arguments stay exactly as they are. The second parameter stays ignored with `_`. No other code refers to a lambda parameter, so nothing outside needs to change for this. A test for this area would just confirm that the fields still map onto the activity as before. The rename itself needs no new test.